ProfilePresenter refers to APIs by unclear names: a `user2` property on DataManager, `Schedulers.b()` and `Timber.a()`. These probably do not match the real RxJava, Timber or DataManager APIs. Loading and saving the profile should run off the main thread and log errors through the standard calls.

Today `loadUserData` subscribes to `dataManager.user2` on `Schedulers.b()`. `saveUser` does the same with `Schedulers.b()`, and both log failures with `Timber.a`. I can't tell what `b()` and `a()` mean. They don't read as RxJava's or Timber's documented calls, so the intent is unclear and they probably don't resolve. For loading and saving, the intent is clearly background I/O with results delivered on `AndroidSchedulers.mainThread()`, so `Schedulers.io()` fits. For logging a throwable, `Timber.e` fits. I'm also switching `user2` to the `getUser2()` call form. MainPresenter uses that form too, so DataManager probably exposes it as a method, but I still need to check that.

Behaviour otherwise stays the same. A null user is still ignored. The save callback still hides progress first, then shows either the error or the success. A test with trampoline schedulers should pin three things: a non-null user reaches `showUser`, a save error calls `showSaveError`, and a successful save calls `showSaveSuccess`.